The drawing-state fields in RenderOptions have names that don't match what they hold. For example, `clipBounds` holds the viewport, `bounds` holds the window, and `strokeMode` holds the map mode. This makes WMF playback code misleading and easy to get wrong. The fields should be named for the GDI state they represent, with behaviour unchanged.

When WmfDocument sets up playback, it writes 8 into `strokeMode`. It also gives `clipBounds` and `bounds` separate clones of `deviceBounds`, and its comment calls these the viewport and window. RenderContext2's setViewportOrigin/Extent then change `clipBounds`, and setWindowOrigin/Extent change `bounds`. So the names hide what the code actually does. The same holds for other fields: `rotation` is the world transform, and `margin`/`padding` are the brush origin that TexturePen uses.

I'm renaming these fields to mapMode, viewport, window, worldTransform, brushOriginX/Y, pen, brush, font and so on. I'm not adding comments or accessor wrappers, because those would leave the confusing names in place. This is a pure rename. Every reader and writer has to move together, and that probably includes more files than these four, so a compile catches any I miss. The window and viewport must still be separate clones so that playback never changes `deviceBounds`. A test should check that the device bounds stay the same after the origin or extent is changed.